In the handler that receives SKU details from the billing library, each of the six unlock SKUs (all-packs, fonts, filters, cut-out, stickers, collages) is passed to a shared helper along with its matching shop item. The helper's name, reportSku, suggests it only logs or reports the SKU, so anyone reading the handler misunderstands what the branches do. The helper should have a name that says it puts the SKU's price on the shop item. This is a readability change only, and behaviour must not change.

Today, for each incoming SkuDetails, the handler compares getSku() against six fixed identifiers. On a match it takes the ShopItem at a fixed index of activity.packItems, from 0 to 5, and calls AppUtils.reportSku(skuDetails, "skuDetails.price", item). The string argument is probably the message used by a not-null check on the price, like the message argument the other AppUtils helpers pass to Intrinsics.checkNotNullExpressionValue. The helper probably reads the price and writes it onto the ShopItem. Nothing in that is "reporting", so the handler reads as if it only logs and never fills in prices.

I plan to rename the helper to setItemPrice in AppUtils and update all six call sites here. I will keep the signature and argument order. I considered folding the price assignment into the handler, but the helper also carries the null-check message, and the same helper pattern runs through AppUtils. That class is already getting clearer parameter names such as panelName, paramsName and capacity, and EditorUtils is having createTransformation renamed to createPuzzleLayout. A plain rename fits that work and keeps the change small. Other callers of reportSku elsewhere in the project still need a search so nothing breaks at compile time.

The existing conditions stay as they are. packItems still has to hold at least six items in the documented order, or get throws, and the six independent ifs still run for every SkuDetails. A test should feed SkuDetails for each of the six SKUs and check that each price lands on the ShopItem at its expected index. It should also check that an unknown SKU leaves every item unchanged.